The countdown callbacks in the group-buy success screen use confusing parameter names, such as time, time1, time2 and a pinyin "tian". These make it hard to tell which value is hours, minutes or seconds. Readable names are wanted so the three text views are clearly bound to the right parts, with no change in behaviour.

In ShopPTSuccessActivity the anonymous SeckillTimeListen passed to countDownUtils.startHandler overrides two onTime methods. The three-argument one writes its values into fragmentHomeTvDiscount, fragmentHomeTvDiscount2 and fragmentHomeTvDiscount3. The four-argument one is left empty. The parameters are named time, time1, time2, and in the four-argument form tian, time1, time, time2. Because "time" sits in a different position in each overload, a reader cannot tell the order of units. Going by the order of the text views, the three-argument form probably carries hour, minute and second, and the four-argument form adds a leading day. I still need to confirm this order against CountDownUtils before relying on it.

I am only renaming the parameters to hour, minute, second and day. Java overriding ignores parameter names, so the interface needs no change and neither does the startHandler call with dife and 1000. The setText calls just use the new names in the same slots. The four-argument body stays empty. No new test is needed, since nothing observable changes.